The inventory change log on close loses legitimate entries. Right now, if any player drops or picks up an item, even a player who is not being monitored, the next inventory close logs no added or removed lines for whoever closes. That hides real changes, such as a staff member gaining diamond blocks in the same session where they dropped some TNT. What I want is this: drops and pickups are still logged once by their own entries, and every other change to a monitored block still appears when that player closes their inventory. One player's actions should not affect another player's log.

Today the listener holds a single `shouldIWrite` boolean on the instance. The drop handler sets it to false for every player, and the comment there admits this happens even for players without the permission. The pickup handler sets it to false too. On close, the handler works out the per-block difference between the stored `preInventory` snapshot and the current contents. It records those differences only if `shouldIWrite` is true, then resets the flag. So one drop by anyone mutes the next close for everyone. A single drop of TNT also mutes unrelated blocks, like diamond blocks added in the same window.

The real goal is narrower. A drop or pickup is already logged by its own handler, so the close should not count that same quantity a second time. Everything else should still be logged. To do that I need to know whose actions moved which block and by how much. A boolean can't carry that information. I'll replace it with a map keyed by player name, where each value is a map from block id to net amount moved. Drops go in as negative numbers and pickups as positive ones, combined with `merge(..., Integer::sum)`. On close, I subtract that player's moved amount for each block from `postInvAmount - preInvAmount`. The difference that remains is what gets logged.

I'll only add to this map inside the branch where the block is in `StaffMonitor.recordedBlocks`, the branch that actually writes the "Dropped"/"Picked up" line. If I don't, an unlogged item would be subtracted out and vanish from the log entirely. Putting it inside the permission check also means non-monitored players never touch the map. I considered leaving the `preInventory` snapshot alone and adjusting it on each drop instead. But the snapshot is an array of ItemStacks, and editing it is awkward. A separate delta map is simpler to reason about.

The map has to stay aligned with the snapshot's lifetime. When a click stores a fresh `preInventory`, I clear that player's moved entries, because anything recorded earlier belongs to a snapshot that is gone. On close, I `remove` the entry so it doesn't leak into the next window. The close then stores the post inventory as the new snapshot, so the next window starts empty. If `preInv` is null, the handler falls back to the current contents and the difference should be zero. In that case I drop `moved`, so a stale delta can't turn into a phantom negative line. Netting is also worth a check. If a player drops 2 TNT and picks 2 back up, the entry sums to zero and the close logs nothing extra, which is correct. The close-time diff itself still looks only at whole counts per block.

One subtle point is that a drop of 2 TNT, with the inventory going from 10 to 8, gives a difference of −2. Subtracting the recorded −2 leaves 0, so nothing extra is logged. A pickup of 1 bedrock works the same way in the positive direction. Diamond blocks that came in through some other route have no entry, so they still log as added.

The existing test should be extended to pin this down. A second, unmonitored player "cat" joins and drops TNT while bob's window is open. Bob's first close must still log "10 TNT (46) added". In the second window, bob drops TNT and picks up bedrock, and the expected log must now include "3 DIAMOND_BLOCK (57) added to inventory." after the drop and pickup lines, with no duplicate TNT or bedrock lines. The part with `monitor_items: false` for ben should keep producing an empty log.